The key-mapping controller class has accumulated clutter that makes it harder to read and maintain. Some locals are computed and never used, such as event pressure, device id and event time when converting a pad event, stick coordinates in the motion handler, and an unused context copy. The valid-device count filters the device list through the blacklist twice for no benefit. Some parameter names are misleading or oddly formed. I want this tidied so the code says what it does, with no change to behaviour: the same events, key codes and device counts as today.

Today `getValidDeviceCount` calls `getValidDevice` on the result of `getValidDevice(devices)`. The comment next to it already says that the second blacklist pass gives the same result as the first, so the outer call is wasted work and misleads readers into thinking a second filter matters. `padEvent2KeyEvent` reads pressure, device id and event time into locals, but it builds its `KeyEvent` from the action and key code alone. The motion handler reads `event.getX()` and `event.getY()` into `x` and `y` right after its blacklist check, and those locals appear to go unused. `setControllerDeviceListener` copies `mContext` into a local `context` that nothing reads. Several helpers, including `getStickLeftYEvent`, the X-axis counterpart and `padEvent2KeyEvent`, assign a fresh `KeyEvent` to a temporary only to return it on the next line.

I plan to filter once in `getValidDeviceCount`. I will delete the dead locals and return the constructed `KeyEvent` directly. I will also fix two names. The listener's `curInputData_` becomes `curInputData`. The first parameter of `onKeyEvent(int, PadKeyEvent)` is called `vendorId`, but it sits in a key-event path, so I will rename it to `keyCode`. Parameter names in an interface don't bind implementers, so implementations of `OnKeyMapListener` are unaffected. The `onKeyEvent` rename is a good place to check that callers really pass a key code there. If they pass something else, the new name would mislead just as much as the old one, and I should confirm that before settling on it.

The one semantic point is whether `getValidDevice` is idempotent. Based on the existing comment it is a pure blacklist filter, so one pass equals two. I should still glance at its body for side effects such as logging or caching that the second call triggered. If the stick-coordinate locals turn out to be read further down, they have to stay.

Nothing outside this file needs to change. A test should pin down that the valid-device count with a mix of blacklisted and normal devices stays as it is. It should also check that `padEvent2KeyEvent` and the stick helpers still produce a `KeyEvent` with the expected action and key code, including the DPAD left/right/up/down cases.